The app's screen fragments still extend the shared core `BaseFragment`, so app-wide fragment behaviour can't be defined in the app module. Every fragment, including stamp filter, should sit on one app-level host fragment base, with Hilt injection and view-model setup working as before.

Right now `StampFilterFragment` uses the bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentFilterBinding, StampFilterViewModel>` from `com.cyrerio.core.common.platform`. It passes the binding inflater to the constructor and overrides `viewModel` with `by viewModels()`. The same pattern repeats across the app's fragments. I want all of them on `com.cyrerio.metapassport.base.HostFragment`. Here I use Hilt's explicit form: `@AndroidEntryPoint(HostFragment::class)`, with the class extending the generated `Hilt_StampFilterFragment`. That way the base class is named in source and the generic binding and view-model parameters are visible, instead of relying on the Gradle plugin to rewrite the superclass.

For this to compile, `HostFragment` needs the same generic parameters, the inflater constructor and the abstract `viewModel`. It probably also needs the padding flags that `SplashFragment` and `PinkPassportItemFragment` set. Field injection, such as `logoutDialog` in `MyPageFragment`, and `navArgs` should keep working. Every other fragment needs the same swap, and I still need to check for leftover `BaseFragment` imports. A build, plus a check that each screen opens with injected dependencies and its view model, should confirm this.